When the activity for adding merchants to a teacher's contacts is closed any way other than pressing back, its pending network request is left running. The request should be cancelled whenever the activity is torn down, so late responses don't touch a dead screen.

Right now `mLoadControler.cancel()` is called only from `onBackPressed`, guarded by a null check, and the comment there says so explicitly. `onDestroy` dismisses the loading dialog through `ShowDialog.dismissDialog()`, calls `destroyBean()`, then `super.onDestroy()`, but never cancels the request. Any other exit path leaves the request in flight: the activity finishing itself, the system reclaiming it, or a configuration change. Its callback can then arrive after teardown and probably touch views or fields that `destroyBean()` has already cleared.

I'll add the same null-guarded cancel to `onDestroy`, after the dialog dismissal and before `destroyBean()`, so it still runs while the controller reference is intact. I'm keeping the cancel in `onBackPressed` because it stops the request as soon as the user leaves, not only when destroy arrives. That means a back press cancels twice, so I need to confirm that `cancel()` on an already-cancelled or finished controller is harmless. I'll also update the back-press comment to match. A test should check that destroying the activity without pressing back cancels the controller and that no callback fires afterward.